When a logged-in user edits their counting templates, the remaining template ids are meant to be synced to their account in the background. The sync job depends on unrelated analytics and style helpers and calls a service method that does not match. It should call the counting-templates endpoint through plain coroutine code.

Today UpdateAccountTemplates.invokeSuspend checks the incoming result with StyleAttributes.checkResult, a style helper that has nothing to do with this work. It then calls updateAccountTemplates on the CountingApiClient service with the session id and $accountName. On the fragment side, TagManagerSupport.startJob launches the work. So the account sync passes through analytics and style utilities, and it targets a service method name that probably no longer matches the API. I plan to use kotlin.ResultKt.throwOnFailure, which is what a suspend lambda uses to rethrow a failure it was resumed with. I will also switch the call to setCountingTemplates. The response is still discarded; only a thrown failure reaches the caller.

In EditTemplatesFragment, the outer IO job becomes CoroutineScope(Dispatchers.IO).launch. The nested sync is launched inside that scope, with the lambda cast to suspend CoroutineScope.() -> Unit. That cast needs checking: the lambda's invoke arity has to fit, or it fails at runtime. The service interface still needs a look to confirm setCountingTemplates exists with the same argument types. A test should pin down two things: with a logged-in user, the endpoint receives the session id and the JSON id array; when logged out, no request is made.